The e-book filter fragment crashes when its view is created a second time without the fragment being destroyed, such as on return from the back stack, because it subscribes to EventBus again. Also, opening "similar questions" resets the fragment's page counter. It should do neither.

onCreateView calls EventBus.getDefault().register(this) on every call. The matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on. On that second onCreateView the instance is already a subscriber, and EventBus fails when asked to register the same subscriber twice. Moving registration to onCreate would also work. But the existing comment pairs it with onDestroy, and I would rather not shift lifecycle points here. So I keep it where it is and guard it with isRegistered(this), which makes repeat view creation harmless. A test should rebuild the view on the same instance and confirm it neither crashes nor delivers events twice.

similarQues, the JavaScript bridge method, sets pi = 1 twice: once on entry and again after the VIP and multi-click checks. Neither reset seems to be needed by the similar-questions request that follows. pi is probably the page index the fragment uses for its own listing. Resetting it from this call likely throws off later paging once the user comes back, so I drop both assignments. I still need to confirm that nothing in the postUse callback relies on pi being 1.